The node attacher no longer matches the physics body API it calls. When a scene object, rotorcraft or airplane is attached, the code decides whether the body joins the constraint solver and registers each of its colliders, but it uses body accessors that have been renamed or replaced elsewhere. The attacher should compile against the current body API and register the same shapes and solver bodies as before.

Today the attacher asks each body two yes/no questions, isDynamic and isHidden. Only when both are false does it register the scene object's collider shape with the ConstraintSolver, or, for a RotorcraftEntity or AirplaneEntity, cast the body to SolverHost and go through its solver bodies. Separately it gets the scene object's collider list from getColliders and registers each entry whatever those flags say. The detacher and GameLoop are moving to a new set of body accessors. The detacher reads the collider vector through getContacts, and GameLoop's addObject sorts bodies into its interpolated and pre-update sets with getInWater and getOnSlope. So the attacher has to use the same accessors or it stops building. It should also read the collider list from the same place the detacher removes it from.

I am keeping the change to a rename only. The guard on all three entity kinds becomes getInWater and getOnSlope, and the collider list comes from getContacts. The try blocks, null checks and casts stay as they are. The names are unclear next to the existing "static, visible bodies" comment, so I still need to confirm that these getters return what the old flags meant and update the comment if they don't. A test should attach and then detach each entity kind and check that the solver's shape and body sets match what they held before, and that no collider is left behind.